Three problems show up on the case-file / task submit screen. Choosing "从网盘选择" (choose from the cloud disk) opens the file chooser but leaves the send dialog open behind it. If the user backs out of that chooser without picking anything, the screen still behaves as if the selection now comes from the disk, even though the list is unchanged. Opening a file's seal-position page can also get the wrong page mode or file position. The source of the selection should follow what the user actually confirmed, the dialog should close, and the seal page should always receive this screen's own values.

The "从网盘选择" menu handler sets `flag=2` before it launches `ChooseCaseOrDiskFileActivity`. The flag is probably read later to decide where `chooseFileList` came from. Because it changes before the user has confirmed anything, cancelling the chooser leaves a stale `flag=2` on a list that was built another way. The handler also never dismisses `sendDialog`. I plan to cancel the dialog in that handler and drop the eager assignment. Then, in `onActivityResult`, inside the branch for request codes 131/132 and only when the result is OK, I set the flag from the request code: 2 for 132 and 1 otherwise. That ties the flag to the same moment the list is cleared and replaced. It also covers the other chooser path (131) without relying on whatever that menu sets up front. I still need to check whether the 131 menu assigns `flag` itself, and whether anything reads `flag` between launching the chooser and getting the result.

The seal intent to `SealFileToImgActivity` is built in two places: directly when `pdfUrl` exists, and after conversion in `convertToPdf`. Both call `putExtras(listBean.getBundle())` last. If that bundle holds keys such as `pageFrom`, `filePos` or `fileBean`, it overwrites the values this screen just set, and the result in request 101 could be written back to the wrong position. Moving `putExtras` first lets the explicit extras win. Both call sites have to change together.

Tests should pin down three things. Cancelling the disk chooser leaves the flag and list untouched. Confirming from 132 yields flag 2 and from 131 yields flag 1. The seal page receives `caseFile_sealAdress` and the correct `filePos` even when the file's bundle carries conflicting keys.